The dialog code still uses the deprecated Kotlin `toLowerCase()` and reaches its window-setup helper by a mix of older names. The dialogs should use the current lowercase API and one consistent `CalcUtils` window-setup helper. This keeps builds clean and the dialogs uniform.

The keytop edit dialog builds its parts list from string arrays. It turns the third entry into a drawable name with `stringArray[2].toLowerCase()` and then passes it to `resources.getIdentifier`. In current Kotlin `toLowerCase()` is deprecated in favour of `lowercase()`. The new function always uses the invariant locale, so the drawable name no longer depends on the device locale. A Turkish-locale "I" is a probable case where the two differ. Drawable names are ASCII resource identifiers, so the invariant form is what we want.

Across the dialogs I'm moving to `CalcUtils.setupDialogWindow` in place of the older `initDialog` and `DialogHelper` calls. This file needs that import beside `setBackgroundAndFindView`. Any other `toLowerCase`/`toUpperCase` calls get the same swap. A test should check that a keytop entry with a mixed-case image name still resolves to a real drawable, meaning `imageId` is not 0.